The wallet rules test does not cover a driver who has neither a wallet nor a bank card. Such a driver, opening the wallet detail page, should see a tip saying to add a bank card first, along with a visible add-card button. This behaviour needs a test to guard it.

The test method in User2RulesTest already goes through the withdraw path. It waits for the add-card dialog with the text "使用提现功能需先添加一张支持提现的储蓄卡", taps tv_right, and asserts that AddBankActivity starts. It never looks at what the wallet detail page shows to a driver who has nothing set up. I want that empty state pinned down in the same flow. I would rather add a few lines here than write a separate test, because this method already holds the server and the route helpers.

I log in again through User2TestSupport.smsLogin with a different number, 13900000000. The fake server probably returns no wallet and no card for that number, but I need to check that. Then I route to /income/walletDetail. Loading is async, so I use await until tv_empty_tip reads exactly "暂无账户信息，请先添加银行卡" and not just any text. After that I assert that btn_add_bank_card is VISIBLE, so the driver has a way forward.